The room-handling callbacks are cluttered in ways that make them harder to trust. The participant loop casts the participant collection to ArrayList, which silently depends on getParticipants returning that concrete type. Throwaway locals and aliases of the activity add noise without meaning. The same kind of clutter appears in the other message and leaderboard callbacks. I want these tidied so they read plainly, with room connection, id assignment and the left-room toast behaving exactly as before.

Right now, when the room is fully connected, RoomUpdateHandler stores room.getParticipants() in activity.participants. It then iterates by casting that field to ArrayList, and a comment admits the cast only works because of the concrete return type. Inside the loop, a local id is assigned in both branches and then copied into myId or enemyId. So the participant whose id matches room.getParticipantId(activity.playerId) becomes myId, and every other participant overwrites enemyId. In onLeftRoom, a mainActivity alias is used only to show the You_left_the_game toast. None of this changes behaviour, but the cast is a latent ClassCastException if the collection type ever differs. I will iterate the field directly. That probably works because participants is declared as a collection type, but I still need to check its declaration. Then the ArrayList import and the stale comment can go. I will assign getParticipantId() straight into myId or enemyId and call this.activity directly in onLeftRoom.

I am keeping the raw Iterator and the Participant cast rather than switching to a typed for-each. Doing that would depend on the field's generic type, and I want this to stay a pure cleanup. The same alias removal goes into the peer-disconnect and type-5 message paths, along with the other small literal and cast tidy-ups elsewhere. A test should check that with two participants, myId is this player and enemyId is the opponent, and that leaving the room still shows the same toast.